The grid detector is built on our own imaging types: its own bit grid, point class, cell sampler, perspective solver, and a sampling call that lives in the app media code. That means any caller holding a ZXing `BitMatrix` or `ResultPoint` has to convert before it can use the detector. I'd like the detector to accept and return ZXing's standard types directly, and to report failure the way ZXing does. The sampling, bounds-checking and transition-counting behaviour should stay exactly as it is, so it can sit next to other ZXing readers without adapter code.

At the moment `GridDetector` holds a `BitGrid` and a `CellSampler`. The sampler is centred on the middle of the image with an initial size of 10. `sampleGrid` builds a `PerspectiveSolver.quadToQuad` mapping from cell-centre coordinates (0.5 to width−0.5, and the same for height) onto the four corner points, then hands it to `CipherProvider.sample`. It is unclear why sampling sits on a class with that name, and I don't need to untangle that. ZXing's `GridSampler.getInstance().sampleGrid` takes the same image, width, height and transform. `isInside`, `countTransitions` (a Bresenham walk) and `increment` only read coordinates and dimensions through fields such as `point.x` and `matrix.width`.

The problem is not wrong behaviour. The detector speaks its own vocabulary, and everything around it already speaks ZXing's. The cleanest fix is to swap the types one for one: `BitMatrix` for `BitGrid`, `ResultPoint` for `GridPoint`, `WhiteRectangleDetector` for `CellSampler`, `PerspectiveTransform.quadrilateralToQuadrilateral` for `quadToQuad`, and `NotFoundException` for `DecodeException`. Field reads become getters: `getX()`, `getY()`, `getWidth()`, `getHeight()`. I could instead keep the internal types and add conversion shims at the edges. That would leave two parallel point and matrix types alive and would add copying on every call. Since the constructor arguments to the white-rectangle detector line up with what `CellSampler` got, a direct substitution is the smaller change.

I want the arithmetic to stay the same. The `f` and `f2` half-cell offsets stay, and so does the order in which the source corners pair with the `topLeft`, `bottomLeft`, `bottomRight` and `topRight` arguments. The comment already warns that this pairing must not drift. The bounds in `isInside` keep their exact comparisons, just through getters. The Bresenham loop body only sees the integer coordinates pulled from the endpoints, so it needs no edits beyond the four casts at the top. `TransitionCount` and `increment` change only their declared point type. Because `ResultPoint` is used as a map key in `increment`, its equality semantics matter. I should check how `ResultPoint` defines equals and hashCode before relying on counts aggregating the way they did with `GridPoint`.

One edge case is construction. The `WhiteRectangleDetector` constructor probably throws `NotFoundException` when its initial window around the centre falls outside the image. That is why the checked exception on the constructor changes along with the type. Callers that caught `DecodeException` from this class will need to catch `NotFoundException` instead, and I need to look through the project for those call sites and for any code still building `GridPoint` or `BitGrid` to pass in here.

The test should build a real symbol rather than a hand-drawn pattern. I'll encode a string with `DataMatrixWriter` and scale each module to an 8-pixel block inside a 30-pixel margin. Then I'll place the four corner points on the centres of the corner modules and pass them in the order the mapping expects. The margin keeps the white-rectangle detector's starting window inside the image.

It should assert three things. First, that `sampleGrid` reproduces the original symbol exactly, which pins both the half-cell offsets and the corner pairing. Second, that walking the top edge gives width−1 transitions, because the Data Matrix timing row alternates. Third, that walking the solid left edge gives zero. Together these cover sampling, construction and the Bresenham walk through the new getters.